The settings dialog has several problems that show up when it is opened more than once or used to change a label's alignment. The inch and centimetre conversion state carries over from one dialog to the next, so a fresh dialog can skip or repeat a unit conversion. The startup checkbox does not reflect the saved "new empty" setting. Changing alignment on a label clears its underline and strikethrough. Reshowing the dialog stacks duplicate listeners, so events fire more than once. Each dialog should start clean, show saved settings correctly, and keep existing label styling.

Right now `isInch` and `isCen` are static, so every SettingsDlg shares them and they keep their values after a dialog closes. Their comment even says so. These flags record that the spin value has already been converted into a unit. A second dialog therefore inherits a "converted" state that belongs to the first one, and a conversion can be skipped or applied wrongly. I'll make them instance fields that start false, and reword the comment to match. I also need to check that nothing reaches them statically.

In the startup section, buildLayout sets the text of `cbStartup` and `cbEmpty` but never sets the checkbox state from the template. I'll select `cbStartup` when `template.isNewEmpty` is false. The inversion needs a careful look, because checked should mean "use the startup dialog" and not "start empty". The alignment handler calls `guiLabel.setAttributes` with a literal 0 and false in the underline and strikethrough slots. Any label whose alignment or wrap is edited silently loses those styles. I'll pass the label's current values from `getUnderline()` and `getStrikethru()` instead, as is already done for font, colours and border.

The method that calls `addListeners()` runs after layout so that the initial values don't enable OK or trigger unit conversion. Nothing stops it from running more than once on the same dialog, and each extra run adds another set of listeners. Then the counters such as `stateChangedCounter` and `itemStateChangedCounter` jump, and unit conversions happen twice. A per-instance `listenersAdded` guard is simpler than removing and re-adding listeners. Tests should check four things: a second dialog starts with both unit flags false; the startup checkbox matches `isNewEmpty`; underline and strikethrough survive an alignment change; and reshowing the dialog fires each listener once.